StockListContentCallback and the other observer callbacks implement an unclear single-method interface, rc.l_2, and expose their logic through a method named S. They should be ordinary Kotlin one-argument functions with an invoke method, so they read clearly and plug straight into code that expects a Function1.

Today StockListContentCallback extends Lambda but implements rc.l_2 and puts its work in S(Object). There it casts the argument to a List and installs a new adapter on each call. The name rc.l_2 says nothing, and callers must know to call S. I'll have the class implement kotlin.jvm.functions.Function1 instead and rename S to invoke, keeping the body as it is. The same rename applies to the other observers: CountryListObserver, the OTP observers, OnErrorMessage, SendReportCallback, PhoneNumberLoadedHandler and NavigateOnSuccessObserver. I could alias rc.l_2 to Function1 instead, but that keeps the unclear name in place.

Anything that calls S directly on these objects, or type-checks for rc.l_2, still needs a look and has to move to invoke and Function1. Whether rc.l_2 can then go also needs a check. Behaviour should not change. A test should call invoke with a list and confirm an adapter is installed, and should cover the null-list case that the comment describes.